When the app starts a second time, it must keep the question database it already installed, and the user's wrong-answer records in it. It must not lay down a fresh copy that wipes them. Losing saved mistakes on every launch defeats the point of reviewing wrong answers. The startup tests should guard this.

The existing start test only checks a first launch: `question.db` ends up non-empty, the main screen shows "模拟考试", and a toast appears. Nothing checks what happens when the app is launched again over an existing database. The startup path probably copies the bundled bank into place unconditionally, so any rows the user added are lost. I still need to look at how it decides whether a copy is needed. The fix belongs in startup: reuse a database file that is already there rather than overwriting it.

For the test, I go through `Host.launch()` twice. Between launches I write a `wrongrecord` row (questionid, chapterid, courseid) straight into the file with `SQLiteDatabase`, and I close the handle before the second launch. Driving the wrong-answer UI would drag in unrelated screens. The assertion is just that `wrongrecord` is non-empty after relaunch, which shows the first-run bank and the user's data survived.